The ride history list test builds its whole environment by hand: WorkManager, the custom-tabs binding, an HTTP stub that returns the rides payload for every request, the Koin start plus a module of Retrofit builders, flags, and a fake session and account that hand back the passenger directly. That is a lot of setup to keep in step with the app's real start. The test should run over the project's shared Gotico start, with the gateway answering the signed-in user and her rides, and still check that the rides are requested for that passenger and that tapping a ride opens its details.

Right now `setUp` does everything itself. It initializes WorkManager and declares the custom tabs action unbindable so the details screen's chrome binding does not connect. It builds an OkHttp client whose interceptor records every request and answers each one with the same rides JSON, whatever the path. It runs `DeferredForkDestination` setup and then loads a Koin module with the Retrofit builders (plain and `RETROFIT_WITH_RX3`), the `AUTH_TOKEN_SUBJ_STRING_ARG` subject, a `FlowableFactory` that returns defaults, and a `Session` and `AccountRepository` that hand back a prebuilt `NetworkUser` with uid `passenger-1`. `tearDown` then has to undo this with `stopKoin` and `WorkManagerImpl.setDelegate(null)`.

The trouble is that most of this is wiring the program already has, copied into one test. The passenger never reaches the list through a network call; she is injected through fakes, so the test says little about how the user is really loaded. And because the interceptor answers every path with the rides body, a stray request to any other endpoint would be accepted quietly.

The project already has `GoticoStart` in `com.elnovio.testing`, which takes a function from a request to a response body and has `start`, `stop` and `sent`. I'll use that: the gateway answers `/user` with `{"uid":"passenger-1"}` and `/passenger/rides` with the same one-ride payload as now, and returns null for any other path. The passenger then comes from the gateway rather than from hand-made `Session` and `AccountRepository` objects. The other choice would be to keep the Koin module and only swap the interceptor. But that keeps the duplicated wiring, and the fakes would still bypass the user lookup, so I'd rather drop all of it. That removes the Koin, WorkManager, OkHttp, Retrofit, Gson, Rx and `unnamed.*` imports, along with the `requests` list and the `passenger` field.

The assertion has to change as well. Once the user is fetched through the gateway, the rides call is probably no longer the first request, so `requests.first()` with a path check would be fragile. Filtering with `sent("/passenger/rides")` and reading `passenger_id` from the first match checks the same thing. It also shows that the id comes from the `/user` answer rather than from a constant the test injected itself.

There are points I still need to confirm in `GoticoStart`. First, what a null answer does: probably an error or a not-found response, and I want an unexpected request to fail visibly rather than hang. Second, whether its start covers what this test did by hand. WorkManager initialization and the unbindable custom tabs action matter here because tapping a ride opens `RideHistoryDetailsActivity`. If it doesn't cover them, the details launch could break. Third, whether `stop` resets Koin and the WorkManager delegate the way `tearDown` does now. The `Locale` handling stays in this test, since it is about date formatting, not about the start.

The test body itself stays the same: the measure and layout of the recycler, the click on adapter position 1, and the main looper idle before checking that the details activity is opened. The test should pin down two things. The rides request carries `passenger_id=passenger-1`, taken from the signed-in user the gateway returned. And tapping the ride still launches the details screen under the shared start.